The image mode picker in the image screen calls its list of choices "satellites", which has nothing to do with image modes and confuses anyone reading or changing it. The click listener also keeps short-lived locals that add nothing. Make the names say what they hold, with no change in behaviour, to match the naming cleanup in the related image classes.

ImageModeSelectClickListener takes a list of strings as the constructor property satellites. On click it passes that list to activity.selector under the image_mode_selector title. In the callback it copies the chosen entry into a local select, writes it to buttonMode, and stores i + 1 in Definition.settingsImageTypeSelected. Later, before conversion, it puts the preparing string into a local message just to pass it to imageProgressBarModeSet. The name satellites is misleading, since these entries are image modes. I rename the property to imageModes, index imageModes[i] directly when setting the button text, and inline the preparing string into the imageProgressBarModeSet call.

The property is private, so the rename stays inside this class. The listener's constructor parameter is named, though, so I still need to check that no caller in ImageActivity passes it by name. The index offset between selector and stored type, the button disabling and the conversion call all stay untouched. The related classes get the same treatment of parameter names, though ImageSizeTextWatcher also takes its ratio as a plain Double instead of a Ref.DoubleRef; this class has no new logic to test. A quick check is enough: picking a mode still sets the button text to that mode and stores the index plus one.